In SessionEditor's showRuntimeDialog, the runtime-editing dialog fragment sits in a variable named chooseNewSessionFrag. The name is misleading because that fragment edits the session runtime and does not choose a new session. The variable should be renamed to describe what it holds. Behaviour must not change.

Today showRuntimeDialog in SessionEditor creates an EditSessionRuntimeDialogFragment and stores it as chooseNewSessionFrag. It marks the fragment non-cancelable and not retained, fills a Bundle with runHours, runMins and runSecs under "hours", "mins" and "secs", and shows it with the tag "edit runtime fragment". The variable name was probably carried over from the session-choice dialog code. I am renaming it to editRuntimeFrag, which matches both the class and the fragment tag.

SessionAdder has the same method with the same stale name, so I am renaming it there too so the two activities read alike. The change is a local-variable rename only. The bundle keys, the tag string and the cancel and retain flags all stay as they are, so nothing that reads them is affected. No new test is needed. Existing behaviour is still the check: the dialog should still open on the current runtime and should not be dismissible.